The inbox landing screen and its mark-read menu listener talk to the message center through an opaque field and single-letter methods: `MessageCenter.shared().g` with `g`, `a` and `f`. It is unclear from the call sites which call deletes, which marks messages read and which lists them. That makes the inbox code hard to read and easy to break. Every inbox action should read plainly as "delete", "mark read" or "list messages" through a clearly named inbox accessor. Delete, mark-read and listing must keep working exactly as they do now.

Right now `InboxMessagesLandingActivity` reaches the inbox through `MessageCenter.shared().g`. When event 80007 arrives it calls `g.a(selectedMessageIds)` and then finishes the action mode. Event 80008 calls `g.g(selectedMessageIds)`, and so does the mark-read menu item. The static `hasUnreadSelection` and the message-loading code (both its Android 13 POST_NOTIFICATIONS branch and its older-version branch) call `g.f(null)` to get the message list. `MarkReadMenuListener` repeats the `g.g` call. From the surrounding behaviour I read `a` as delete, `g` as mark read and `f(null)` as list all messages. The names themselves give no hint of that.

I am switching every call site to a named accessor, `MessageCenter.shared().inbox`, with `delete`, `markRead` and `listMessages`. The inbox API itself has to expose those names, so that file changes too. `listMessages(null)` still has to return an `ArrayList<InboxMessage>` so the existing cast to `List` and the loop in `hasUnreadSelection` compile unchanged. An alternative is to wrap the cryptic calls in local helpers inside the activity. That would leave `MarkReadMenuListener`, and probably other callers, still using `g`, and it only hides the problem.

This is meant as a pure rename, so the edge cases are about keeping behaviour the same. Passing `null` to `listMessages` must still mean "no filter". `delete` and `markRead` must take the same `Set` of ids. The permission gating on Android 13 stays as it is. I still need to check whether any other code refers to `g` or its methods and would fail once the old names are gone. A test should cover three things: delete removes the selected ids, mark-read clears their unread state so that `hasUnreadSelection` returns false for them, and `listMessages(null)` returns every message.